The Robolectric suites for cashback, occupancy rate, vehicle debts and credits have each grown their own copies of the same scaffolding. Every class logs the Parse user out before each test and defines a private helper that formats reais through the localized formatter. The mapper tests also re-assert things the end-to-end screen flows already prove, such as cents becoming reais and the order of rows. I want these classes trimmed so shared setup and formatting live in one place. Each mapper test should keep only the edge cases the screen flows cannot reach.

Right now CashbackTest opens with a `@Before` method, `signedOut`, that calls `ParseUser.logOut()`. It also has a private `money(float)` that returns `LocalizedFormatter.getInstance().formatCurrency(reais)`. OccupancyRateTest, VehicleDebtsTest and CreditsTest carry the same pair, and CreditsTest also has an `@After` that resets Firebase remote config defaults. Any change to how amounts are formatted or how a test starts clean has to be repeated in every class, and a new suite can easily forget the logout.

I'll make `money` a static helper on the shared `Screen` test class and import it statically everywhere. Every screen test already goes through `Screen`, so the currency format the assertions expect is defined once, next to the code that reads the views. I'll remove the per-class `signedOut` as well. That only holds up if the logout runs for every test from a shared place. I still need to check that the shared test setup really clears the Parse user before each test. If it doesn't, one test's login could leak into the next and some flows would start already signed in.

The mapper test in CashbackTest does too much. `theMappersTurnCentsIntoReaisSortCitiesByNameAndNewestMovementsFirst` checks that `UserCashbackUiMapperImpl` turns 1999 cents into 19.99 and sorts Juiz de Fora before Petrolina. It also checks that `UserCashbackStatementUiMapperImpl` puts the 21st before the 5th, gives -1.5 as the value and formats the balance after. The flow test `aUserSeesCashbackPerCityAndTheStatementOfAChosenMonth` probably already shows per-city amounts and statement rows on screen, so those checks repeat it at a lower level. I need to confirm that before dropping them. What the flow probably cannot reach cheaply is a movement with a null balance before and a null vehicle plate. That case needs a statement built by hand.

So the test I keep is narrow, `aMovementWithoutBalanceBeforeOrPlateShowsThemEmpty`. It builds one CREDIT statement with a null balance before and a null plate, maps it with the pt-BR locale, and asserts that `getBalanceBefore()` and `getVehiclePlate()` are both empty strings. The day is no longer asserted, so `new Date()` is enough and the two fixed `Instant` values can go. Once the city mapper part is gone, the imports of `UserCashback`, `UserCashbackUiMapperImpl`, `UserCitiesCashbackUiModel`, `List`, `LocalizedFormatter` and `Before` are unused. The `Instant`, `ZoneId` and `ZonedDateTime` imports stay only if the flow test still uses them, and that needs a look.

The same cleanup applies to the sibling classes. In OccupancyRateTest the mapper test shrinks to one response with an unknown status and an empty plate. It asserts that the status maps to UNKNOWN, that the date formats as "05/02/2026 - 14:07:09", and that the empty plate comes out null. In VehicleDebtsTest the summary test keeps the ISO birth date and drops the three-installment case along with the now-unused imports. CreditsTest loses its `@Before` and `@After`, so the remote config reset has to happen centrally too, or toggles switched on in one test will leak into the next.

Afterwards every suite should still pass when run alone and in any order, which is the real check that the shared logout and reset work. The kept mapper tests should each pin down one edge case the screen flows can't reach. For cashback, a missing balance before and a missing plate must show as empty strings, not "null" and not a formatted zero.